In BatInfoReceiver.estimateHealthFromFiles, the local variable that holds the fraction of battery health still left is called just `i`. That reads like a loop counter, and it makes the method and its comments hard to follow, especially the final mapping onto 0.75..1.0. Please give it a descriptive name so readers can see it means remaining health. Update the comments that mention it. Nothing else should change: the same inputs, the same branches and the same returned value.

Right now estimateHealthFromFiles starts a double `i` at 1. If /storage/emulated/0/ exists and is a directory, it sets `i` from getHealthAfterAge. The age passed in is the current time minus `mostRecent`, divided by 1000000, and the curve argument is -1, 0 or 1 depending on SDK_INT compared with LOLLIPOP and O. A negative result is reset to 1, and the method returns 0.75 + i / 4. The logic is fine. The problem is only readability: `i` tells the reader nothing, and the comments ("i stays 1", "maps i from 0..1", "i = 0.96 gives 0.99") hang off that meaningless name.

I'm renaming it to `remaining`, since the value is the fraction of health left before it gets squeezed into the 0.75..1.0 band. I'm not extracting the repeated getHealthAfterAge call or folding the three branches into a computed curve argument, even though that duplication is plain to see. Doing so would mix a behaviour-neutral rename with restructuring and make it harder to check that nothing shifted. The variable is local, so no other code is affected. The comments that name it get the same word so they stay accurate, including the worked example, which still holds: 0.75 + 0.96/4 = 0.99.

Edge cases stay exactly as they are. A missing directory still yields 1.0, and a negative curve result is still treated as 1. Any test should fix the output for the missing-directory case at 1.0 and check that results fall within 0.75..1.0, so it's clear the rename changed no numbers.